The analytics helper's `trackEvent` is overloaded, so a call site does not show whether it sends a parameter map or a single key/value pair. The tracker delegate also accepts only mutable maps with non-null values. Call sites should use clearly separate entry points and accept read-only maps that may hold null values. Every event must still go out with the same name and parameters.

Today the chat notification banner reports the result when the user returns from settings. It sends `kf_back_to_front_en` with a read-only `mapOf` holding scene `trip_im` and allow 1 or 0, and hides itself only when notifications are now on. On every attach it sends `kf_message_push_sw` with `location` = `message`, using the three-argument `trackEvent`. Both calls use the same `LorreTroOmegaHelper.trackEvent` name. The delegate in `BronzeTrack` is being widened to `Map<String, Any?>?`. Keeping overloads that differ only by map type versus key/value arguments would probably be fragile or ambiguous. Casting at each call site would hide the intent, so I am giving the map form and the single-pair form distinct names.

The edge cases are behavioural. Event names, keys and the 1/0 values must stay identical. Hiding the banner on success must stay as it is, and attach must still fire the event every time. `ImPushNotificationGuideView` needs the same treatment, and any other callers of the old overloads still need a look. A test should capture the emitted event for both allow values and for the attach event, and check the name and params.